The key-release forwarding in UIManager uses local boolean names that do not match what they test. isKeyEvent only checks for a release, isKCP covers buttons A and B, isButtonR12 includes L1 and L2, is120DPad and is120Button are the left and right sticks, and isL1L2 actually means the thumb buttons. This makes the filter that sends releases to the config view hard to read and easy to get wrong when someone edits it. Please rename these so each name states what it tests. Behaviour must stay exactly the same.

Right now, after the right-key handling, the method builds a set of booleans from the incoming event and passes the event to controller.onKeyEvent. That happens only when controller.isConfigShowing() is true, the key action is 1, and any one of the button groups matches. The logic is sound, but most of the names describe something other than what they compute. isKeyEvent is really "was released", since it compares getKeyAction() to 1. isKCP holds KEYCODE_BUTTON_A or KEYCODE_BUTTON_B. isButtonR12 holds L1, L2, R1 and R2. is120DPad checks the four left-stick directions and is120Button the four right-stick directions. isL1L2 checks ButtonUtil.isButtonThumbL and isButtonThumbR, which are not L1/L2 at all. What "KCP" and "120" were meant to mean is unclear.

I want a rename only, with no change in structure. The names I'll use are isReleased, isButtonAB, isShoulderButton, isLeftStick, isRightStick and isThumbButton. isButtonXY and isKeyUDLR already say what they mean, so they stay.

I considered folding the groups into a single helper on ButtonUtil, or dropping the locals and writing one long condition. A helper would touch another file and widen the change. Inlining would lose the grouping that the comment above the if relies on. Keeping the locals under accurate names is the smallest change that fixes the readability problem.

The main risk is a rename that misses a spot or swaps an operand. Each new name must keep exactly the expression it replaces, and the if condition must still OR all seven groups together with isReleased and isConfigShowing(). All of these variables are local to this block, so nothing outside the method should be affected. Still, I'll search the rest of the method for any later use of the old names before I finish.

Behaviour does not change, so no new test is needed. If a test exists or gets written, it should check two things. First, a release (action 1) of A, B, X, Y, a shoulder button, a D-pad direction, either stick direction, or a thumb button reaches controller.onKeyEvent while the config view is showing. Second, presses, and any event while the config view is hidden, are not forwarded.